Tapping any control on the media player screen can crash the app when the saved track index no longer points into the saved track list, for example an index past the end. This happens even for taps on play, repeat, shuffle or flip, which never need the current track. The player should stay usable in that state. Add-to-playlist and share should do nothing when there is no valid current track.

In onClick I load the audio index and the track list from StorageUtil on every click. Before the switch runs, I call trackList.get(audioIndex) unconditionally. If the stored index is negative or not smaller than trackList.size(), that call throws. So a stale or mismatched index brings down every button handled by onClick, including ones that never touch currentTrack. Only the add_favorite and share_app cases actually use the track.

I could move the lookup into those two cases. Instead I keep it in one place and make it bounds-checked: currentTrack is the element only when audioIndex >= 0 and audioIndex < trackList.size(), and null otherwise. The add_favorite case then opens AddPlaylistDialog only for a non-null track. The share_app case calls EvenLog.shareTrack and Helper.shareAppWithTrack only for a non-null track. I also update the comment to say currentTrack can be null. I'm not handling a null trackList here; loadAudio probably returns a list, but that still needs a look. A test should set an out-of-range index, including -1 and size, and check that play, repeat, shuffle and flip still work. It should also check that add and share quietly do nothing, while a valid index still opens the dialog and shares the right title.